The watchlist delete task in WatchlistTaskCallable still reads the DAO's fields under the old names, deleteDealStatement and database. LocalWatchlistDao_Impl now uses Room's naming for them, __deletionAdapterOfLocalWatchlistDeal and __db, so the task no longer matches the DAO. Deleting a watchlist deal has to keep working against the renamed fields.

In case 0, WatchlistTaskCallable casts the target to LocalWatchlistDao_Impl. It takes its shared delete statement from deleteDealStatement and acquires it, then binds the value to parameter 1. It opens a transaction on the DAO's database field, runs executeUpdateDelete, and marks the transaction successful. It ends the transaction in finally. The DAO's fields are moving to Room's generated names. Other callers are already being switched to __db and to names such as __preparedStmtOfRemoveAll, so this class has to follow or it won't compile.

The fix is a rename at the three places that touch those fields. The acquire-before-transaction and release-in-finally order stays as it is, because that guarantees the statement is returned even if the delete throws. I should check that no other case in this switch still reads the old field names. A test should delete a watchlist deal by id and check that only that row is gone. It should also check that the shared statement is released when the delete throws.